The intercom state machine sets and compares call states using bare integers such as 0, 1 and 7, scattered across the event handlers and the client manager. That makes the transitions hard to read and easy to get wrong. The states should have readable names instead, with no change in behaviour.

Today IdleMonitorEvent puts the call into the trying state by calling setCurrentState(1) before startConnect with IOTYPE_USER_VOIP_MONITOR. The same literal 1 appears in the invite, app-invite and play-media idle handlers. ClientManager uses 0 on the -90 failure path and compares getCurrentState() against 1 for the -20015 case. Several handlers use 7 for terminating. Only the Chinese comments and nearby English notes say what each number means. The command codes already have names in CallCmd, so I am adding a matching CallState group in IntercomType with IDLE, TRYING and TERMINATING, and switching every call site to it.

The values have to stay identical. EventStatesList probably still keys handlers on these numeric states, so TRYING must be 1, IDLE 0 and TERMINATING 7. CallState should probably hold plain int constants, like CallCmd, rather than an enum. That way setCurrentState and the == comparison keep working without touching the CallManager signature or the lookup tables. The remaining literal states in other files still need a check. A test should confirm that each constant equals its old number and that a monitor request still leaves the current state at 1.